Two things in house building and the map need fixing. Hovering near the edge of a map tile often highlights a neighbouring tile, so the tile under the pointer is not the one that gets hovered. Also, an automated house build should not use up the player's materials when no bathroom is left.

In Main.updateMouse the hover tile comes from a transform anchored at where each tile's image is drawn, ((c - r + 24) * 32 - 8, (c + r - 2) * 16 - 8), rather than at the diamond's centre. For tile (5, 5) the centre is (800, 144). At (813, 138), near its upper right edge, the old formula floors the row to 4. I want to anchor the maths on the centre, ((c - r + 25) * 32, (c + r - 1) * 16). Then a = x / 32 - 25 and b = y / 16 + 1, and the column and row are floor((a + b + 1) / 2) and floor((b - a + 1) / 2). That picks the nearest centre, which is the diamond the pointer is in. Shifting the old constants by trial would not get there. The test should probe both upper edges, at (813, 138) and (786, 137), on a fresh Main, whose view offset is probably zero.

For Tile.buildHouse run automatically with counts of { 1, 1, 0 }, the other rooms' counts probably get spent before it notices that the bathroom is missing. I still need to check that. The build should check first, and the test should assert that the counts stay { 1, 1, 0 }.